The group-start puzzle ids (the first id of each level and letter-count group, plus one past the last) are written out separately in two test classes. If the bundled puzzle database changes, both copies must be edited together. The tests should share a single definition so they cannot drift apart.

In randomPuzzleIdsStayInTheirLevelAndLetterGroup I loop over nine groups. Level comes from g / 3 and letter count from 5 + g % 3. The test checks that each id from randomPuzzleIndex falls in the half-open range from starts[g] up to, but not including, starts[g + 1]. StartTest keeps the same ten-element array locally and probes the first and last id of each group against the parsed puzzle. Both tests encode the same fact about the database, so one definition should hold it.

PlayRulesTest already extends PlayDriver, so a static final array there is visible without qualification. StartTest does not extend it and will reference PlayDriver.GROUP_STARTS. That works because both tests are probably in the same package, which I still need to confirm. A short doc comment should say that the array is ordered from Basic 5 to Expert 7 and ends with one past the last id. The values and the loop bounds stay the same, so both tests should behave exactly as they do now.